In DisplayTrace, the private recursive formatter calls its indentation parameter `ident`, which is a misspelling of "indent". The wrong name confuses readers, because the value is the whitespace prefix used for each node's line, its scale line and its children. Rename it to `indent` so the intent is clear. The trace output must stay exactly the same.

deepFormat(DisplayObject, String ident, float limit) builds a text tree of a display object. It starts each node's line with the `ident` prefix, puts the scaleX/scaleY line on its own line with the same prefix, and recurses into DisplayObjectContainer children with `ident + "  "` and limit + 1. The name reads like "identifier", not "indentation", so a reader has to check how it is used to learn what it holds. That is the only problem. The logic is correct.

I am renaming the parameter to `indent` wherever it is used in this method: the first `out` initialisation, the scale line, and the recursive call. It is a private static parameter, so nothing outside the method depends on the name and no callers need to change. The public entry point still passes "" and 1. I am changing no behaviour, so the invisible marker, the MovieClip tag, the scale condition and the two-space step all stay as they are. A test that formats a small nested tree, with one child scaled, should give the same string before and after the rename, including the indentation at each depth.